The live-room activity exposes its gift-sending component through a field, an accessor and an init method all named "chat controller". That name misleads readers into thinking it handles chat, and the gift panel repeats the confusion. The names should say that this object sends gifts.

In IvpBaseLiveRoomActivity the field `chatController` is declared as a `GiftSender`. It is built in `initChatController`, which creates the sender, handles its gift messages and calls `loadGiftList`. Callers reach it through `getChatController`. GiftPanelFragment casts its host in `onAttach` and stores the result of `getChatController()` as `presenter`. Its `onDismiss` comment says the chat controller is told the panel has closed. Room chat is actually handled by a separate `RoomMessageHandler` named `liveChat`, so the current name is wrong about what the object does. I am renaming the field, the init method and the getter to `giftSender`, `initGiftSender` and `getGiftSender`, and fixing the fragment's comment to match.

This is a pure rename and changes no behaviour. The fragment keeps its `presenter` field name and still calls `setGiftNum` and `postBundleMessage(2006, null)`. I am leaving the existing cast in `onAttach` as it is. The field is protected and the getter is public, so subclasses of the activity and any other callers of `getChatController` still need to be checked and updated. There is nothing new to test, and a clean compile of every subclass and caller is the check that the rename is complete.